The bottom-sheet restart lambda `j0_2` types its `shape` field and constructor parameter as `compose.canvas.S_2`. Other modal-sheet and snackbar code now passes `androidx.compose.ui.graphics.Shape`. The lambda should accept the standard Compose Shape so that callers line up and it compiles without casts.

Today `j0_2` stores the sheet's shape as `compose.canvas.S_2`, both in the field and in the constructor parameter. The other parameters it carries are onDismissRequest, modifier, sheetState, sheetMaxWidth, colours, tonalElevation, scrimColor, content slots, insets, properties and the changed/defaults flags. The `ScreenComposables` sheet function that builds this lambda is moving its `shape` parameter to `androidx.compose.ui.graphics.Shape`, and so are the snackbar and border helpers. If `j0_2` kept the old type, the restart path would no longer match what the composable passes in, and someone would have to add a cast.

I will change only the field and constructor parameter types to the fully qualified `androidx.compose.ui.graphics.Shape`. The argument order and every other field stay as they are. I use the qualified name, not an import, so no other reference in the file is affected. Other files still need a look, in particular any remaining `S_2` uses outside the converted ones. A compile plus a test that recomposes the sheet with a custom Shape should show that the value passes through unchanged.